The category banner adapter, like the other list adapters, no longer builds against the upgraded libraries. The newer view-binding library no longer has the old field-binding annotation. The image loader no longer has the old cross-fade call. The project's own recycler adapter base is being replaced by the shared adapter base from the common tools library. The adapter should build again and behave exactly as it does today. Each banner shows its category name and a 220 by 180 image with a blank white placeholder that cross-fades in, and a tap still reaches the item click listener.

Right now `DiscoverDownAdapter` extends `BaseRecycleAdapter<CategoryItemEntry>` and overrides `showViewHolder(BaseHolder, int)`. In that method it checks for a `DownBannerHolder`, sets `bannerName` from `cat_name`, and loads `QiniuUtils.getQiniuUrl(image_url, 220, 180)` through Glide with a `blank_white` placeholder and `.crossFade()`. The holder binds its two views with ButterKnife's `@Bind`. All three of these no longer compile. `@Bind` is gone in the newer ButterKnife, where the field annotation is `@BindView`. Glide 4 dropped `crossFade()` from the request builder and expects a transition option. The adapter base is moving to `com.miverio.tools.adapter.BaseAdapter`, whose bind hook takes that library's `ViewHolder`.

I'm keeping this a mechanical port and not touching behaviour. The override signature changes to `ViewHolder`, and the `instanceof DownBannerHolder` check plus the cast keep dispatch as it is. The cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`, the closest Glide 4 equivalent, and the placeholder, URL sizing and target view stay put. I could rewrite the holder to use the library's own view lookup, but that is more churn than the upgrade needs. `@BindView` is a straight rename, and `ButterKnife.bind` in the holder constructor probably still works. `DownBannerHolder` still extends `BaseHolder`. I need to confirm that type still exists and is a subtype of the new `ViewHolder`, or the `instanceof` check won't compile.

The same edits apply to `DiscoverTopAdapter`, `ThemeAdapter`, `PickupOrderAdapter`, `PickupGoodsAdapter` and every other subclass of the old base. I also need to check that `.placeholder(...)` is still callable on the request builder in the Glide version we're using, and that `mContext` and `getItem` still come from the new base. A test should check that binding a row sets the category name, that the image request uses the 220 by 180 URL with the white placeholder, and that a tap sends the row's `CategoryItemEntry` to the item click listener.